The Robolectric tests for the ads manager and the AdMob integration each declare their own copy of the same event-recording helpers. Each has a list of strings plus an anonymous AdLoadCallback and an anonymous AdCallback that append lines such as "loaded Interstitial", "shown Fake", "clicked", "reward" and "closed". The two copies are identical and can drift apart. The format of the recorded event strings then ends up defined twice. There should be one shared recorder that both test classes use, so the expected event lists mean the same thing everywhere, and new adapter tests can reuse it without copying boilerplate.

Today ManagerImplTest and AdMobTest each keep `events` as an ArrayList<String>, plus two anonymous objects that write into it. The `loadCallback` object implements AdLoadCallback and records "loaded $type" or "failed $type ${error.code}". The `showCallback` object implements AdCallback and records "shown ${ad.networkName}", "show failed: $message", "clicked", "reward" and "closed". The manager is wired with `loadCallbacks.add(loadCallback)`, and `show`/`showRewarded` get `showCallback`. The assertions then compare `events` against literal lists such as listOf("loaded Rewarded", "shown Fake", "clicked", "reward", "closed").

This is plain duplication across two test files. Nothing in the production code needs to change, but every new adapter test would copy the same fourteen lines. Any tweak to a message format has to be made in each copy.

I'll move the recorder into a shared test-support class, `Events` in a `testing` package. It is a single object that implements both AdLoadCallback and AdCallback and also behaves as a list of strings. With that, each test holds one `private val events = Events()` and passes that object both to `loadCallbacks.add(...)` and as the show callback. I prefer one combined object over two separate callback instances sharing a list. The tests already treat loads and shows as one ordered event stream, and one object keeps the call sites short. Because the existing `assertEquals(listOf(...), events)` calls must keep working unchanged, `Events` has to be a real List<String>, probably by extending ArrayList<String>. Then equality with a plain list holds in both directions. Anything less, like a class that merely wraps a list, would silently fail those assertions.

The strings have to stay exactly as the inline objects produce them. That means "loaded $type", "failed $type ${error.code}", "shown ${ad.networkName}", "show failed: $message", "clicked", "reward" for onComplete, and "closed". The ManagerImplTest assertion builds expected values from `AdError(2001).message` and `AdError(1001).message` after the "show failed: " prefix, so that prefix must match character for character. There is also an expectation of "init null" entries in the remote-config test. Those come from a separate InitializationListener path that stays in the test, so the shared class doesn't need to cover it. I still need to check that it appends into the same `events`, since `events` is now an `Events` rather than an ArrayList. After the move, the imports of AdInfo2, AdCallback and AdLoadCallback become unused in both tests and go away. Both files import `testing.Events` instead.

`Events` has to live in a source set that both test modules can see. I need to confirm the test dependency setup for the AdMob module allows that. The tests themselves are the verification. If every existing assertion still passes with the shared recorder, the recorded formats are preserved.